After a successful login, the returned auth token is never saved to the app settings, so later authenticated requests lack it. The token should be persisted whenever login succeeds. A failure while saving the user should report authentication failure without also emitting a success.

In the login flow, when the result has both a `token` and `userSettings`, the code goes straight to `insertDtoIntoDb` and never records the token. Anything that reads the token from `appSettingsRepository` probably finds nothing after login. I'll call `setAuthToken(result.token)` just before inserting the user, inside the same non-null check, so the token is stored only when a complete result arrives. I still need to check whether `setAuthToken` is suspending or can throw, and whether other login paths need the same call.

I also want to restructure `insertDtoIntoDb`. Right now `collector.emit(Success)` sits inside the `try`, so an exception thrown downstream during that emit is caught and turned into a second emission, a Failure. I'll keep only `insertUser` inside the `try`, return right after emitting Failure, and emit Success outside it. Tests should check that the token is stored on success, that it is not stored when the token or settings are missing, and that an insert failure emits exactly one Failure.